The provider servlet's connection counting drifts. A request can give back its slot twice, or give back a slot it never took: when it is rejected early, when the client token cannot be obtained, or when the provider is switched off mid-request. Over time this lets in more clients than the limits allow. Rejected clients (400/429) also get no explanation, because the message text ends up in the content type instead of the response body. And an interrupted polling thread keeps looping. Counting should be exact, error responses should carry a readable plain-text message, and interruption should end the request.

The request handler wraps everything in a try/finally. Whenever providerManager is non-null, which is always, the finally block removes the authorization object and returns the connection slot. Several early exits also call providerManager.release() themselves: the missing loggedMember path and the "provider disabled after token" path. Those exits release twice. Other exits never took a slot at all but still reach the finally: the very first disabled check, and the case where the token helper returns null. The helper has its own failure branches. On the per-member limit it already calls release() before returning null. So a null token can also mean an extra release in the finally. Each stray release probably decrements a counter that was never incremented, which weakens the global and per-member limits.

My fix is a local acquired flag. It starts false and is set to true only once a non-null deviceToken comes back, which is the point where a slot is held. The finally block then releases only when acquired is true. With that in place the explicit release() calls on the forbidden and late-disabled paths must go, or they would double up again. I prefer this to adding matching releases at each return, because ownership stays in one place and new early returns cannot break it. The helper keeps its own release() on the per-member rejection, since it returns null there and the caller never treats that slot as held.

The helper's rejections currently pass the human text to setContentType, so clients see a bogus content type and an empty body. I'll add a small writer that sets a text/plain content type with the servlet's CHARSET (probably already defined in the class) and writes the message. An IOException there is logged as a warning rather than thrown, so the status code still goes out. In the polling loop, an InterruptedException from Thread.sleep is silently swallowed and the loop keeps going. I'll restore the interrupt flag and return, and the finally still cleans up because acquired is true by then.

Tests should cover several things. A request with no logged member, one rejected for a missing device (400), and one over the per-member limit (429) must each leave the provider manager's count where it started. An accepted request must release exactly once, including when the provider is disabled after acceptance and when the thread is interrupted while sleeping. Rejection responses must have a text/plain content type and carry the expected message in the body.